The value classes in the UI package use a mix of null-check and equality helpers: `e1.e`, `runtime.Preconditions` and `runtime.Checks`. These names are unclear, and their argument orders differ. Chat and its sibling value types should all use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and behave the same as before.

In Chat, the constructor checks that title is non-null through `e1.e.e("title", title)`. The copy path checks id and title the same way. `equals` compares id, title, icon and photo with `e1.e.a`. I plan to switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to add that import. The order of the comparisons in `equals` stays as it is.

The trap is argument order. The old helpers take the parameter name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap each pair, or the message will name the value. I probably need to check that `e1.e.a` is a null-tolerant equality, so that `areEqual` keeps the semantics for the nullable icon and photo fields.

The same swap applies to the sibling value classes, such as Suggestion, Tile, UiColors and Navigation. Tile, UiColors and Navigation each drop their old helper import.

A test should check three things. Passing a null title to the constructor must throw. The copy path must also throw on a null id or title. Finally, equality with null icon or photo should work, and equal chats should still produce equal hashes.